The CORBA helper classes build their TypeCodes by turning integer kind codes back into TCKind values at runtime. Sometimes they use the TCKind underscore constants, such as _tk_long, and sometimes they use bare numbers like 3, 8 or 9. This is hard to read, and a wrong number would quietly produce the wrong type. I want every helper, ALARM_GENERATORHelper included, to name the primitive kind directly. The generated TypeCodes must stay exactly the same, so that marshalling and TypeCode comparisons keep working.

Right now ALARM_GENERATORHelper builds its struct TypeCode with ORB.init().get_primitive_tc and passes in TCKind.from_int(TCKind._tk_long), _tk_char or _tk_boolean. The long members are the first member, idPlugin, and the element type of the idThresholdGenerator member. The char arrays are shortDescription and longDescription, and thresholdManagement is a boolean. from_int only maps the integer back to the TCKind singleton that already exists as TCKind.tk_long, tk_char and tk_boolean. The round trip adds nothing, and other helpers do the same thing with literal integers, which is worse. DATA_PLUGINREGISTRYHelper, for example, needs a comment to explain that 3 is tk_long and 8 is tk_boolean.

So I will pass the TCKind singletons straight to get_primitive_tc. The other option the code suggests is to keep from_int and only swap the bare numbers for the underscore constants. That still leaves a pointless conversion, and it would not make the helpers consistent. The singletons are the same objects from_int returns, so the resulting TypeCodes should be identical. Array lengths, member names, member order and the null member types all stay as they are. Only the kind argument changes. Where the array or sequence wrapping sits around the primitive, I have to be careful to keep the closing parentheses balanced.

The same replacement goes into ADAMS_PROFILE_GRANTHelper, ADAMS_USERHelper, AdamsUserSeqHelper, DATA_PLUGINREGISTRYHelper, ACQ_PEB_MGRHelper and probably other helpers, which I still need to search for. Some of the comments that explain the numeric kinds probably become redundant. A useful test checks that each helper's type() still equals a TypeCode built by hand with the same kinds, and that insert and extract on an Any still round-trip.